Shell commands that print a lot of output can hang forever. The command never finishes because its output is not collected until after we wait for it to exit. Such commands should complete and return their exit code, stdout and stderr as before.

Right now the method writes the command and "exit" to the process's stdin and flushes. It then calls process.waitFor(), and only after that reads the input and error streams to build the CommandResult. The OS pipe buffer is finite. If the command writes more than the buffer holds, it blocks on write, waitFor() never returns, and the call hangs. Small outputs hide the problem, which is why it shows up only with verbose commands.

The fix is to drain the streams first, keep the strings in local variables, and then call waitFor() and build the CommandResult from the exit code and those strings. The result shape, the exception path that returns -1, and the finally block stay as they are. I'll add a short comment so nobody moves the reads back after waitFor(). A test should run a command that produces output well beyond a typical pipe buffer on stdout. It should check that the call returns, with the full output and the correct exit code.